In the completed-classes list (and the search screens), scrolling to the end wipes the whole list when the next page comes back empty. If a later page fails to load, whether offline or with an error, the list can't recover and that page is skipped. Wanted: an empty later page keeps the list and ends load-more, and a failed later page can be retried from the footer.

Right now `showClasses` treats any null or empty result the same way. It clears `classList` and notifies the adapter, whatever `page` was asked for. So reaching the real end of the data throws away everything already shown. `initBackButton` only dismisses the loading dialog and stops refreshing; `showError` does the same and also shows a toast. The page counter was probably bumped before the request, so after a failure it points past the page that never arrived, and the footer is left hanging.

The fix branches on `page > 1`. Page 1 still clears as before, because a refresh or first load really has nothing to show. A later empty page calls `adapter.loadMoreEnd()` and returns. On failure for a later page, I decrement `page` and call `loadMoreFail()`, so a tap on the footer asks for the same page again. Page 1 failures keep the old behaviour. SearchMessageActivity and SearchActivity get the same treatment. Tests should pin down three things: an empty page 2 leaves the items in place, an error on page 2 brings back the previous page number, and page 1 empty still clears the list.